The channel image loading in VideoHelper calls Glide request-option methods with unclear short names (b0, m) where a placeholder and an error image are meant. This is hard to read and likely breaks against the real Glide API. Use the readable, standard calls so that both images keep working.

In both branches of the channel image logic, the Glide chain loads the uri and then calls b0 and m with a drawable before into. One branch uses ic_watchlist_placeholder and targets shapeChannelImg. The other uses ic_default_image_placeholder and targets placeholderImage. The names are unclear. From how they are used, they most likely stand for the placeholder and error options of Glide's RequestBuilder. Against the published Glide API, those short names probably don't compile, and in any case nobody can read the intent from them. I'm replacing them with placeholder and error, keeping the same drawables and targets, so behavior stays the same: a drawable while loading and the same drawable on failure.

I'm not adding fallback or changing the resources. Other call sites in the project may use the same short names, so they still need a look, along with the Glide dependency declaration. A test should confirm the file compiles. It should also confirm that a failed load, for example from a bad uri, shows the expected drawable in each view.